Many classes across the app and the bundled request, cache and model code call a helper class named H5DownloadPlugin$n12. The dollar sign makes that name read like a nested class's binary name, which confuses tooling, search and anyone reading the code. Please give this helper a plain, readable top-level name and move every caller to it. Behaviour must stay exactly the same: each call site keeps passing 1 or 0 according to the helper's own check. It matters because several packages depend on it and should share one clear reference.

Today, in the places I am touching, each guarded method begins by calling H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). In this item that includes initView in the holder, onBindViewHolder, getView and bindHolder. The same line opens the init methods of the request classes, the toString methods of the cache domain classes, the parse methods of the cache parsers, ConverterFactory.getConverter and SeatMo.isLover. The problem is only the name. A dollar sign inside a class name is legal, but it collides with how nested classes are named after compilation, so it is easy to misread or mishandle, and the meaning of the name is unclear.

I am going with a straight rename to H5DownloadPluginProbe in the same package, com.alipay.mobile.h5container.plugin, keeping the a() and b(int) pair intact. Another option would be to restructure the call, for example folding it into a single method. But that would change every call site's shape and risks altering behaviour. The rename keeps each line identical apart from the class reference, so the surrounding logic stays untouched: the white background on bind, the nonzero-flag rule in isLover, and the string building in the toString methods.

Every import and every call site has to move together, or the build breaks. That goes beyond the files here, to further files that probably hold the helper class itself and more callers. Keep rules, reflection strings or manifests that mention the old name still need a look, since the compiler will not catch those. For checking, the project should compile with no remaining references to H5DownloadPlugin$n12. A test should confirm that the guarded methods still return the same results as before, such as SeatMo.isLover for zero and nonzero flags and ConverterFactory.getConverter returning the shared GsonConverter.